List adapters that receive paged or list data each implement their own copy of the list-contract interface, with method names that vary between updateData, setData and updateFromResponse. Paging metadata types are also imported from several places. The "app:items" binding adapters need one contract with one entry method they can rely on, and one metadata type.

Right now PreachListAdapter pulls CreditCardListContract from a helper package and overrides updateData(data: PagedList<Preach>). Its paging meta type comes from event.model.paging, and that method hides loading and stores data.meta. The sibling adapters do the same job under updateData, setData or updateFromResponse, and they import the contract from several different packages. A binding adapter can't call one method across all of them. I'm putting a single BindableAdapter<T> with setItems in presentation.binding. I'm keeping CreditCardListContract as a typealias so the class declarations stay untouched, and each adapter only needs its imports and override name changed. For PageMeta I alias it to Meta2 on import, so the field declarations in the file keep working without edits.

Callers have to follow. PreachSeriesListFragment, for example, calls adapter?.updateData, and every site that calls the old names needs a look. The hasNextPage imports should move to event.model too. Meta2 probably has to expose the same fields that pagedListState reads; I need to confirm that. A test should check that setItems on PreachListAdapter still hides the loading row before it inserts the new range.